Several dialog centering routines and list row lookups wrap plain int arithmetic in (int) casts that do nothing. This clutters the code and draws redundant-cast warnings. The casts should go while positions and row indices stay exactly as they are today.

In this dialog's positioning code, xPos and yPos come from int values. Those are Dimension.width and height from the screen size, getSize(), component.getWidth() and getHeight(), and getLocation().x and y. Integer division by 2 already truncates, so each (int) cast around the whole expression is a no-op. The comment above it works an example with integer division, and that behaviour does not depend on the cast. I am removing the casts and leaving the operands, the order of operations and the later clamping untouched, so the result is the same.

The same pattern appears in other dialogs and in the row calculations of both cell lists, yPos / 16. I'm cleaning those in the same pass, and the remaining files still need a look for stray casts. A test would center a dialog over a component of known size and check that the location is the same as before. That should include an odd width, where truncation matters, and a dialog larger than its owner, where the clamp applies.